The timeline screen decides diaper handling with bare category numbers: 404 for dry diapers and 400 for the diaper group. The same numbers are scattered across the app, which makes the code hard to read and easy to get out of step. Naming these status categories once and using the names everywhere is wanted, with no change to how the timeline draws, labels or hides entries.

In TimeLineActivity, the series renderer turns off point filling when the raw category equals 404. The legend shows the diaper image when the normalized category equals 400. Both isStatusHidden and setStatusHidden fold every category that normalizes to 400 into a single hidden entry. The numbers carry no meaning on their own, and the same kind of literal shows up in the synchronizer, reminders, list activities and adapters (100, 350, 1000, 2800 and others). So I'm replacing them with named category constants on BCStatus throughout, not just here. A local constant in this class would leave the rest of the app on bare numbers.

The comparisons have to stay the same. The 404 check is against the raw category, not the normalized one, so it must become the dry-diaper constant and stay un-normalized. The three 400 checks compare normalizeCategory output and become the diaper constant. The constants must hold exactly these values or behavior shifts. The assignments that set category to 400 after the check keep their literal for now. Since the constant should equal 400, the hidden-list key stays the same. A test should check that the dry-diaper series still draws unfilled points, that the diaper legend still uses diaper_legend, and that hiding one diaper subcategory still hides them all under the shared entry.